The base dialog class is named with a misspelling, "QuavanorDailog", and that typo spreads into every subclass declaration, import, call site and doc comment. Rename it to the correctly spelled QuavanorDialog so the code reads clearly and new callers stop copying the wrong name.

Right now HttpResultDialog extends QuavanorDailog, and its class comment and the comment on the theme constructor both mention QuavanorDailog, the latter as the class that applies R.style.httpDialog. The rename itself is mechanical. A global search-and-replace on "Dailog" is tempting, but it would also hit IphoneDailog and the local variables named dailog in the callers. I want this step limited to the base class name, so those stay as they are. The same goes for inner types such as QuavanorDialog.OnBtnClickListener and onBtnCancelListener: they keep their names and only their outer qualifier changes.

Every reference has to move together or the build breaks. That includes extends clauses in RealDetailDialog and IphoneDailog, imports and newInstance calls in the adapters, activities and fragments, and probably the class file itself along with anything else that mentions the old name. The compiler is the real check here, and a final search for "QuavanorDailog" should come back empty.